In the feed, a post's menu offers Share, but the "Share to wall" option in the dialog that follows does not behave as intended: it appears or is hidden the opposite way from what the caller asks for. The wanted outcome is simple. Open a post's menu in the feed, choose Share, then Share to wall, and the comment editor opens for that post. This is how users repost to their own wall, and right now the path is broken. The flow should also be covered by a test so it does not break again.

In UiHelper, the post-sharing path tracks a ShareEvent and builds a PostTargetFactory from the post id. It then calls dialogManager.showShareDialogWithVisibility with !withRepost. The second argument is probably the visibility of the repost or share-to-wall entry, and the caller's withRepost flag already says whether reposting is allowed. Negating it hides the option exactly when it is wanted, and shows it when it is not. So passing withRepost straight through is the fix. I could flip every caller instead, or rename the parameter, but both names already read as "show the repost choice". The single negation is the odd part. Any other caller of this UiHelper method still needs a look, to make sure none of them relied on the inverted behaviour.

The test for this goes in SocialJobsTest, for jobs 54 and 51. It signs in, opens the feed tab at index 1 and waits for the "Boris Jazz" post. From that text it walks up the view parents to the FeedPostProfileBlockView and clicks its moreIcon. It then waits for the "Share" item in the dialog and taps it, and does the same for "Share to wall". This needs new imports for FeedPostProfileBlockView, CommentEditorScreen, PostTarget and ScreenFragment.

The test should pin down where the flow ends. The fragment in main_container must be a ScreenFragment whose screen class is CommentEditorScreen. Its state must be a PostTarget with postId "f2", so the editor is bound to the right post. Its view must contain the message field. I stop short of tapping Send, because under Robolectric the editor's toolbar gets no options menu. The doc comment says this and points to NOTES.